The discover code still reads feature and network state through getter-style calls such as `isEeroBusinessForRetailEnabled()` and `getCanUserSeeAmazonConnectedHome()`. The project is moving these lookups to Kotlin properties. DiscoverService needs to follow so it keeps compiling and reads the same way as the surrounding code.

Today DiscoverService calls `featureAvailabilityManager.isEeroBusinessForRetailEnabled()` as a function. For the Amazon connected-home entry it calls `getCanUserSeeAmazonConnectedHome().not()`. FeatureAvailabilityManager is gaining `isEeroBusinessForRetailEnabled` as a read-only property that delegates to `isStreamlinedSetupRetailBusinessEnabled(appConfigurationRepository)`. EeroLabsDiscoverService is already switching from `getWpa3Enabled()` to the `wpa3Enabled` property. So I'm moving both call sites here to property access, `isEeroBusinessForRetailEnabled` and `canUserSeeAmazonConnectedHome`.

`canUserSeeAmazonConnectedHome` is probably a Kotlin property already, and the `get` form was only the Java-style accessor. I should confirm that before relying on it. Behavior should not change. The HIDDEN check still comes before `amazonService.isActive()`, so an active link stays hidden when the user may not see it. Other callers of the old function forms still need a grep to see if they must move too. Existing discover tests that mock these members may need their stubs moved to the property getters. A test should pin down the HIDDEN-over-ACTIVE ordering when visibility is false.